On the world book screen, the 4‑second auto‑clear of a status message targets the book list instead of the message. When it fires, the book list can disappear while the message stays on screen. Only the message should clear. A newer message set during the wait must survive.

In the delayed‑clear branch (case 4), the code waits 4000 ms and casts primary to WorldBookViewModel. It then updates `state`, compares `bookList` with the captured message and nulls `bookList` on a match. The transient message lives in the `notice` field of the view model's `uiState` (a WorldBookUiState), so this branch checks and clears the wrong thing. I'll point the update at `uiState` and compare against `notice`. On a match, a copy of WorldBookUiState drops only the notice; otherwise the state is returned unchanged. I should confirm that the copy's default mask (127) keeps `bookList`, `entries` and the loading flags as they were.

While here, I'll write the two state writes in case 3 and the sheet‑dismiss case as property assignments (`value =`). Case 3 still only writes after its 300 ms delay.

A test should set a notice, advance 4000 ms and expect the notice to be null with `bookList` untouched. A second test should replace the notice during the wait and expect the newer one to remain.